In ExecuteSDK's time/week picker callback, the local detail bean is named `executeDetailBean1`. The numbered suffix says nothing about what the bean holds and is easy to confuse with similar locals. It should get a name that says it holds the user's chosen time and week, with behaviour unchanged.

When the picker reports `isChose` as true, the callback builds an `ExecuteDetailBean` and sets the chosen `time` and `week` on it. It then serializes the bean with Gson into a new `ExecuteBean`, which it passes to `onExecuteListener.result(true, ...)`. The local is called `executeDetailBean1`. That suffix suggests a second variant of some other detail bean rather than describing what this one is. I'm renaming it to `chosenDetailBean` so the name matches the branch it lives in. That branch handles the user having actually made a selection, while the else branch covers cancel.

This is a pure rename inside one anonymous callback. The two setters, the Gson serialization and the `ExecuteBean` arguments stay exactly as they are. The cancel branch and its comment stay too. Nothing outside the method can see the variable, so no other references need updating, though I'll compile to confirm there are no leftover uses of the old name. Since output must not change, any existing test of this callback should still see the same JSON for a given time and week.